Refreshing a single row fails, or returns the wrong row, when the cursor's query has bound parameters in its WHERE clause and also a GROUP BY or ORDER BY (for example a HAVING with a "?"). The refresh query drops the original WHERE and uses the key instead, but every original parameter is still bound. Only the parameters that belong to the part of the query that is kept should be bound.

Today the refresh in ScrollBuffer rebuilds the query. It cuts the SQL at the original WHERE (condPos) and appends " WHERE " plus the key condition. If a "group by" or "order by" match is found, it also appends everything from that match onward. It then binds the key values first, followed by every entry of params, starting right after the key positions. The placeholders of the original WHERE have been thrown away, though, so params no longer lines up with the "?" marks that remain. The statement ends up with too many parameters, or a HAVING gets the value meant for the WHERE. That explains a wrong row or a driver error.

The marks that survive are exactly the ones in the kept tail. I will keep that tail in a variable, empty when there is no GROUP BY or ORDER BY. I will count its "?" with CSString.countDelimiters and bind only the last n entries of params, since those trailing marks correspond to the last parameters. This is simpler than trying to parse which "?" belong to which clause. It does assume that no "?" occurs inside a quoted literal in the tail, which the counting probably does not handle. The same logic lives in the refreshRow of ResultSetWrapper, which needs the identical fix. A test should refresh a row with a WHERE parameter plus a HAVING parameter and check that the HAVING value gets bound and that the row is found.